The consent switches on the Privacy settings screen do not show the user's actual consents. The Analytics switch, for example, follows whether the user is logged in rather than what is stored for the profile. A logged-in room account whose server record holds Analytics off therefore sees it on. Turning it on does not reliably reach the profile's stored consents either. The switch should start from the stored answer, and toggling it should save the new answer to the profile. The switch should then stay in the new position. Otherwise users cannot trust or change their privacy choices from settings.

Right now `ConsentPreferencePresenter.observeValue` maps the store state to `getUserState().isLoggedIn()`. Every consent switch on the privacy screen therefore mirrors login status. `HouseholdPreferencePresenter.observeValue` does the same for the consents screen shown at the start. In `setValue`, the branch that updates consents through `consentRepository` is gated on `isLoggedIn()`. I am changing that gate to `isGuestMode()`. The other path, which probably stores the answer against the profile on the backend, still needs a look to confirm that a logged-in answer ends up there. For display, the privacy presenter will read the stored consent through `dialogHelper.hasConsent` for the item's data type. The household presenter will read the consent as the consents screen currently holds it in the view state, which its Continue then stores. Together these make the switches show real consents in both places.

The existing test in `PrivacyStatementActivityTest` clicks the "Analytics" row. It then asserts that `consentManager().hasConsentAnswer()` is set and that the Firebase data-collection preference is false. That only checks that some answer was recorded and a side effect happened. It says nothing about what the switch shows or what was saved for the profile, and it is the reason for the `Nexx4App` import.

I will rewrite the test so it pins down the real behaviour. The stubbed server data (stubs/backend/data/start.json) holds Analytics off for this account. The first check is that the switch found via `ProfileEditActivityTest.switchOf` starts unchecked. The test then clicks the switch itself rather than the row label and calls `driver.settle()`. It reads the first profile of account index 2 from `driver.backend.start.data` through `StartArea.profiles` and checks that its consents contain "ANALYTICS true". Finally it checks that the switch now shows as checked. That last check matters because `distinctUntilChanged` must still emit once the stored value flips. The casts of the backend maps need `@SuppressWarnings("unchecked")`. The privacy statement part of the test stays as it is.